On a member's gift wall page in the group module, scrolling down to load more gifts replaces the gifts already on screen instead of adding to them. A user who has two gifts showing and scrolls to fetch page 2 sees only the next page's gift, and the earlier ones disappear. Later pages should be added below what is already shown, so the list grows as the user scrolls and the whole wall stays browsable.

In GiftWallPresenter, bindResult always calls adapter.setNewData with result.data.giftList whenever the list is not empty, then notifyDataSetChanged. The method already checks isFirstPage() just below that, for the user header part, so it knows which page it is handling. It ignores that when filling the adapter, though. Every load-more response therefore overwrites the list, and paging cannot work as a growing list.

The fix is to branch on isFirstPage(): first page keeps setNewData so that a refresh still resets the list, and later pages use adapter.addData to append. I am reusing the page check the presenter already has rather than tracking the page or the item count separately. The existing notifyDataSetChanged call stays. An empty later page still skips the whole block, so the rows shown stay as they are. A later-page response without a user object, as in the test's page-2 body, probably does not touch the header, since that part is guarded by isFirstPage(). That still needs a look.

The test in KuqunGiftWallPagesTest should answer the detail address with two gifts and open the wall. It then swaps in a one-gift answer, scrolls the gift_wall_list slightly and idles the main looper for a second. Two things should hold afterwards: the last request carries page=2, and three rows are shown. That pins down both that load-more fires and that its result is appended rather than replacing.